The guide screen's code is hard to follow because several names do not match what the code does. The method that builds the guide pages is called as if it set up loading views. The method run on the last page's button is named as if it subscribed to events, when it actually sends the birthday and avatar and closes the guide. The adapter's identity check takes meaningless parameter names. I want these names to describe their real behaviour so the next reader is not misled. Behaviour must not change.

Right now initViews hands the result of initLoadingViews to the GuidePagerAdapter. Per its comment, initLoadingViews fills pageViews in place for PAGE_COUNT pages, looking each layout up by name, and returns that same list. Nothing about it is a loading view, so the name sends readers looking for a spinner or splash. On the last page, the button handler calls subscribeEvents. That method's javadoc says it sends the birthday and avatar id and closes the guide whether the request completes or fails. It also re-checks the answers and sends the user back to the right page when selectedAvatar is null. None of that is subscribing. In the adapter, isViewFromObject takes arg0 and arg1, which hides that it compares a page view against the key returned by instantiateItem.

I plan to rename these to createPages, submitProfile and view/object. These are pure renames: the bodies, the @SuppressWarnings annotation, the order of calls in initViews and the identity comparison all stay as they are. I also need to update the comment in initViews that names the old builder method, or it will point at something that no longer exists. I considered going further, for example making the builder return a fresh list rather than filling the field in place. That would change how the adapter and onPageSelected share pageViews, so I am leaving it alone to keep this change behaviour-neutral.

Both methods are private, so the only callers should be inside this class. I will still search the project for any reflection or string references before renaming. No test needs new assertions. The existing flow should still produce the same number of pages and still submit and finish from the last page, and that is the thing to confirm.